The dynamic button bar still calls the old item-count, label and name accessors on the equalizer model. When a level is selected, it also sends the level message through a separate request dispatcher, and the other widgets each use their own separate path too. It should use the model's current per-index accessors and send level selections through the same message path as the rest of the UI, so button bars behave consistently.

When rebuildButtons runs, it reads the item count from eqModel through getCount2. It then reads each button's title and icon name through getLabel(i) and getName(i). The parent button bar is moving to getItemCount, getLabelAt and getNameAt, so I switch this subclass to the same accessors. That keeps both button bars on one model contract. The rebuild rules stay as they are. Only the count decides whether to rebuild. An empty model or an unchanged count keeps the old buttons and their titles. Nothing new should be inferred from label changes.

The selection path is the other half. When dispatchData() returns 3999, the bar wraps getLevelAt(selectedIndex) in an Envelope(level, 1) and hands it to getRequestDispatcher().dispatch. The parent button bar, the login label, the simple list and CommunicationManager are all moving to send through getFallbackManager().dispatchMessage, so I route this one there too instead of keeping a separate dispatcher. Other callers of the old accessors and of the request dispatcher probably still need a look. A test should check that rebuilding builds one button per item, with the label and icon taken from each index. It should also check that selecting a 3999 item delivers exactly one Envelope carrying that item's level through the fallback manager.